The search listener in the catalog fragment overrides `onQueryTextSubmit` and `onQueryTextChange` with a parameter called `s` instead of the names the `SearchView.OnQueryTextListener` interface declares. This makes the code harder to read and can trigger parameter-name mismatch warnings. The parameters should use the interface's names, and behaviour should not change.

The anonymous `SearchView.OnQueryTextListener` in `CatalogFragment` names both callback parameters `s`. The interface calls them `query` and `newText`. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. Apart from that, a bare `s` says nothing about what the string holds. I want the override signatures to match the interface: `query` for submit and `newText` for change. Other files in the project are getting the same kind of cleanup, turning short names like `nr` and `e` into descriptive ones.

Behaviour should stay the same. The change handler reads the text from the view's `query` property rather than from its parameter, so renaming that parameter affects nothing there. In the submit handler I still need to check that every use of `s` becomes `query`, or the code won't compile. No new test is needed. The existing behaviour around blank queries and the under-3-character reset just has to keep passing.